On a fresh install, the reader's settings panel has no page backgrounds to offer, because the backgrounds table starts out empty. The database should arrive with a small built-in set already in place: white, beige, an eye-care green and a night theme, each with a page colour and a matching text colour. The first one should be selected, so the reader has a usable page and text colour from the first launch.

Right now AppDatabase opens a DaoMaster session with IdentityScopeType.None and stops there, so the BgEleDao table stays empty until something writes to it. The settings panel picks backgrounds by index, so an empty table means no choices and no selected background. I am seeding the table once, right after the session is created, and only when BgEleDao.count() is zero. That keeps user edits and rows added later safe across restarts. Keeping the seed here, next to the session setup, also means every caller sees the same data, and the reader tests probably rely on that.

Each row uses the loop index as its id, which matches the indexed lookup in the panel. It holds a name, a page colour in ARGB hex, null for the field that has no value, and a text colour. The first entry gets true in the first boolean slot and false in the others. In the second slot only the night entry, index 3, gets false. I still need to check BgEle's constructor order so both flags and the null land in the fields I mean. A test should open a fresh database and check that there are four rows with the expected ids, that only id 0 has the first flag set, and that a second open does not duplicate them.